Once the stream has been paged to its end (the server returned an empty page), a pull-to-refresh reloads from the start but scrolling down never fetches further pages again. After any full reload, paging should work again until the stream's real last page.

Right now `doneLoading` is set when a page comes back with an empty "items" array. After that, reaching the end of the list stops asking for more. Nothing ever clears it. A full load, such as pull-to-refresh, resets `fullLoad`, `isPullToRefresh` and `tiebreakerIDs`, but it leaves the flag set. So once a user has scrolled to the true end, a refresh shows only the first page and paging stays shut for good. The right place to clear it is the same `if (fullLoad)` branch that already clears the tiebreakers, because that is where the stream starts over. I don't want to clear it when a load is started, because an append could still race in. I'll also update the field's comment.

The existing test only pages once, so it never reaches the empty page. It should page until `doneLoading` is set, pull to refresh, and then check that paging to the end gives the same items again. That test can leave a task running on the serial executor at the end of the run, so the settle helper probably needs to loop until the executor is idle.